The Mathematician class holds the numeric values of roman numerals in an array whose name and comment call them "binaries", which is misleading: they are plain decimal values paired with the numeral strings. Rename it and fix its comment so readers understand its purpose, with no change in behaviour.

The array of ints — 1000, 900, 500, 400, 100, 90 and onward — is named ROMAN_BINARY, and its doc comment says "Roman binaries". Nothing about it is binary. Each entry is the value of the numeral at the same index in ROMAN_NUMBERS. The conversion method rejects numbers of zero or less. For the rest, it walks the array index by index, appending the matching numeral while subtracting the value, then upper- or lower-cases the result. The name suggests an encoding that doesn't exist, so anyone reading the loop has to reverse-engineer what it holds.

I'll rename it to ROMAN_VALUES and reword the comment as "Values of the roman numbers". All three references in the conversion loop need updating. The field is private, so other classes can't use it, and no other code file needs to change. Behaviour is untouched. Existing tests of the roman conversion should keep passing, covering subtractive cases like 4, 9, 40 and 900, the lowercase path, and the exception for non-positive input.